When the audio recorder fails to prepare or start, it only prints the error, but it still reports itself as recording, and callers never learn of the failure. Failures should reach the caller and leave the recorder marked as not recording. Stopping should always free the underlying recorder.

Right now `start()` sets `recording = true` at its very top. That happens before the storage-state check and before `prepare()`/`start()`. The catch blocks for `IllegalStateException` and `IOException` only call `printStackTrace` and swallow the error. So when the storage state is not `MEDIA_MOUNTED`, or the media recorder fails, `recording` is already true. When the media recorder fails, the caller also believes recording began. In `stop()`, `recorder.stop()` can throw, for example right after start, and then `release()` is skipped and the native recorder leaks.

I'll set `recording` only after `recorder.start()` succeeds. I'll keep the stack-trace printing, since it's useful for logging, but rethrow in both catch blocks. The method already declares `IOException`, and `IllegalStateException` is unchecked, so the signature stays the same. In `stop()` I'll wrap `recorder.stop()` in try/finally so `release()` always runs. Callers of `start()` probably need a look, because they may now see exceptions they didn't get before.

Tests should pin down that a failing prepare or start propagates the exception and leaves `recording` false. They should also check that `release()` is called even when `stop()` throws.